The ticket-buying screen does not work as intended, and as far as I can tell it no longer builds against the current request, base-activity and date helpers. The certificate check, the free-ride count and the remaining-ticket calendar never wait for a server reply. Each one takes whatever the request factory returns and parses it straight away as a certificate-status reply, so the free count and the per-day ticket states are never filled from real data. I want all three queries actually sent, and each reply handled by the code meant for it, so riders see correct counts and availability.

Right now payWithOther, loadTicketPrices and the remaining-ticket query each follow the same pattern. They call a RequestFactory method (createCertificateDetail, createSztFreeNum or createSurplusTicket), store the result in a String named param, and pass it to handleCertificateDetail. That handler parses its input as a FreeCertificateStateBean. So the return value of a request builder is treated as a server reply, and for the free-count and surplus queries it goes to the wrong parser entirely. Those builders already receive a callback object: BuyQueryCallback, BuyStatusCallback and BuyRetryCallback. That tells me the intended flow is asynchronous, with the reply arriving through the callback.

The fix is to stop reading the builder's result and hand it to addRequest, letting the callbacks deliver the response. I prefer this over keeping the local param and calling a handler directly, because nothing at call time is a response. Picking a different handler at each call site would still be parsing the wrong thing. The callbacks already know which screen they serve, since each receives this. So each callback can call the matching method: handleCertificateDetail for the certificate check, handleFreeNumResult for the free count, handleTicketStatusOrCount for the calendar, and handleOrderResult for order submission through BuyResponseCallback.

For the callbacks to reach those handlers, the handlers must not be private. I am making handleOrderResult, handleFreeNumResult, handleCertificateDetail and handleTicketStatusOrCount package-private, so classes in the same package can call them. showPreviousMonth and showNextMonth get the same treatment, probably for the gesture or click listener that flips months. I am avoiding public, so the handlers stay inside the package and do not become part of the activity's API.

Several other calls have to follow helpers that changed around this class. Order submission now goes through RequestFactory.createOrderCreate with the same arguments that submitOrder took. Whether that call queues itself, or also needs addRequest like the other three, still needs a look in the factory. The header setup moves from setHeadTitle and setOnBackClickListener to setTitle and setBackClickListener on BaseHeadActivity. The calendar's end date uses MonthLength.getDaysInMonth instead of MonthLength.of. AddCarActivity in the same package imports the same MonthLength, so the two screens should agree on month lengths.

There are edge cases around loading state and errors. The surplus query calls showLoading3 before sending, and the order path calls showLoading. With the work now asynchronous, the matching hide has to happen on the reply path. handleOrderResult already calls hideLoading; for the calendar I need to check that the ticket-status path clears the third indicator. loadTicketPrices still swallows exceptions silently, while the surplus query still reports through CrashReporter.uploadErrorLog. Those catch blocks now only cover building and queueing the request; failures in parsing the reply happen inside the handlers. handleCertificateDetail uses a plain Gson and checks bean.returnCode without a null check. A null or empty reply that reaches it through the callback therefore needs a look.

A test should pin down that each of the three queries is queued exactly once, and that the reply reaches the right handler. A free-count reply must land in handleFreeNumResult and a surplus reply in handleTicketStatusOrCount; neither may pass through handleCertificateDetail. A certificate reply with returnCode 500 and certificateStatus 3 should take the branch it takes today. The end date for the remaining-ticket query should come out as the last day of the month from getDaysInMonth, including for February. The month offset should still produce a beginDate of today for the current month.